The location grid's click handler in the voice learning screen refers to fragment fields and an adapter method under names the fragment does not have, so it does not build. Clicking a location should still stop any current playback, select the item, and download its voice, waiting for the list if it has not loaded yet.

Today the click listener reads selectedIndex, voicePlayer, queried, pendingQuery and locationAdapter.setSelectedIndex. The fragment instead declares playService, loadSuccess, playing and learnAdapter, and the neighbouring helpers (ShowLearnListTask, NetworkAvailableCallback, PlaybackHandler) are moving to the same names. I will point the listener at those fields and keep its logic. The gate stays the same: a click acts only when the position differs from selectedPosition or voicePath is empty. It then stops playService if bound and either downloads right away when loadSuccess is set or sets playing so ShowLearnListTask downloads selectedPosition later. Renaming the fragment's fields back to the listener's names would break every other helper, so I will not do that.

I still need to check that the fragment declares selectedPosition and that LearnAdapter really has setSelectedPosition. The selection must be updated even when the download is deferred. A test should cover three cases: a click before loading sets the deferral flag and is downloaded once the list arrives; a click after loading downloads at once; a repeat click with a non-empty voicePath does nothing.